The lifecycle hooks in our base activities are inconsistently named. Screens override initView, initViews, initViewModel or even loadVersion for the same two phases, and the names often don't match what the bodies do. The guide-step view callbacks and the step presenter's methods have similarly vague names. Every guide-step screen, and the About screen, should override one uniform pair of hooks: first data setup, then view setup. The callback and presenter names should describe what they actually deliver. Behaviour, ordering and the "portrait" step flow must stay exactly as they are.

Right now this step-two activity overrides initViews for its first phase, which runs behind a PatchProxy check. It overrides initViewModel for its second phase. That second phase calls the super method, runs checkStoragePermission, builds a GuildStepPresenter and calls fetchStepInfo("portrait"). onDestroy calls detach on the presenter and nulls it. The three view callbacks, onGuildProgressLoaded, onStringLoaded and onGuildNameLoaded, are mostly empty here. The trouble is the vocabulary, not the logic. Sibling screens use initView, initViews or initViewModel for the same slots, and nothing in the name says which one runs first.

I'll standardise on the base-class hooks initData and initViews, and move each body into its slot without editing it. The current first phase becomes initData. The current initViewModel body becomes initViews, and its super call follows the new name. I'm not merging the two hooks or reordering calls inside them, because checkStoragePermission depends on portraitView being bound first. That only holds if the base class still calls initData before initViews, and I need to confirm that in the base activity. The presenter calls become fetchStepData and detachView. The callbacks become onProgressUpdated, onStringResult and onMessageShown. The step key "portrait" stays as it is.

This only compiles if every subclass moves together. That covers step three in both its variants, GuideStepThreeActivity, GuideStepFourActivity and AboutActivity, whose loadVersion becomes initViews. The steps that read the shared progress view model use progressViewModel in place of guildProgressViewModel. Any missed override silently stops being an override, so the @Override annotations are my safety net. A test should check three things: the storage permission check runs after the portrait view is bound, the presenter fetches with the "portrait" key, and the skip and next actions do nothing after onDestroy.